The TaskDone mutation's result reader is written against an unreadable single-letter reader interface (o_2.d_2 with a method a). It should be expressed against the Apollo runtime's ResponseReader.ObjectReader API so the module compiles against the real Apollo types, and so the code is readable and maintainable.

TaskDoneDataReader currently implements o_2.d_2 parameterised on TaskDoneMutation.TaskDoneResult. Its a(o_2) forwards to the owning TaskDoneData.Mapper's taskDoneFieldMapper. The names are unclear. The rest of the package is moving onto Apollo's ResponseReader, ResponseFieldMapper and Mutation types, so this class has to follow. Otherwise the mapper it points at no longer exposes a and the interface it implements no longer lines up. I keep the typed generic form, ObjectReader<TaskDoneResult>, rather than the raw ObjectReader the sibling readers use, because this class was already typed and keeping it typed spares callers a cast.

The behaviour stays the same. The reader keeps no state of its own and delegates each call, so read(ResponseReader) just calls taskDoneFieldMapper.map(reader). That relies on taskDoneFieldMapper now being a ResponseFieldMapper with a map method, which I still need to confirm inside TaskDoneMutation. A test should parse a TaskDone response and check that the result object is filled in through this reader.